The camera screen still toggles its controls (flash, rotate camera, recording card, Next button) with free-standing helpers such as hide(view), show2(view) and makeInvisible(view). Other screens, such as the story-creation screen, call the same visibility operations directly on the view, so the codebase is inconsistent and harder to read. The photo/video capture screen should use that receiver-style form too. Every button should show, hide or go invisible in the same situations as before: when switching lenses, entering video mode, starting a recording, and after a photo is captured.

In TakePhotoFragment, visibility is controlled through calls like hide(binding.buttonNext), show2(binding.buttonFlash) and makeInvisible(binding.buttonFlash). They appear in the lens switch, the video-mode switch, each branch of setViewState (PHOTO, VIDEO, RECORDING), and the photo-captured path that appends to mediaList and updates the Next label. CreateStoryFragment is moving to the receiver form, and it already calls makeInvisible on binding.buttonFont. So this file is one of the remaining users of the argument-taking style. I want it consistent with the rest.

The fix is a mechanical rewrite of each call to its receiver equivalent: binding.buttonFlash.show2(), binding.cardViewRecording.hide(), binding.buttonFlash.makeInvisible() and so on. I keep show2 as show2 and do not fold it into show. The two may differ in behavior (show2 might animate or set a different visibility), and the name alone doesn't tell me. Renaming would be a behavior change hidden inside a refactor. The extension functions for hide, show2 and makeInvisible on View need to exist with the same semantics as the old helpers. That is probably handled alongside the other files, but I still need to check it. If the old free functions are removed, any remaining caller elsewhere has to be converted too, or the build breaks.

No logic changes here. The lens-facing conditions and the VIDEO-state check that shows the flash only for LENS_FACING_FRONT stay as they are. So does the ordering where buttonNext is hidden before mediaList.clear() and shown before its text is set. A compile, plus a UI test or manual pass, should confirm three things. Rotating the camera toggles the flash between visible and invisible, not gone. The RECORDING state hides flash and rotate and shows the recording card. Capturing a photo reveals Next with the updated count.